When the table filter reopens with no column chosen, it restores entries from search history. For each history entry, that loop looks up the column's position in the table's column list twice. Tidy it so the position is found once and reused, with behaviour unchanged.

When filter_colname is empty, the loop walks SearcHists. For each SearchHistInfo it checks that the table name equals filter_tblname and that tbl_columns.indexOf(sinfo.colname) is at least zero. Only then does it call indexOf again to get poscol, which it uses to read the column type from tbltypes. That means every matching entry searches the column list twice for the same name. It is a small waste, and it is also easy for the two calls to drift apart if someone edits one later.

I'll compute poscol once at the top of each iteration and test poscol >= 0 in the condition. The cost is that indexOf now also runs for entries whose table name doesn't match. That is the same linear scan the old code already did whenever the name check passed, so it is acceptable. A history entry whose column no longer exists still gets -1 and is skipped as before. The later type check against tbltypes is untouched. A test should confirm that the restored filters are the same as before, including the case where a stale column is skipped.